Several identifiers are misspelled, such as the language constants `LANGUGAE_EN`/`LANGUGAE_VN` in `SettingManager` and the survey URL constant `SURYVEY_URL_VN`. The names should be spelled correctly everywhere they are declared or used, so the code is easier to read and search without changing behaviour.

`SettingManager` declares `LANGUGAE_EN` and `LANGUGAE_VN` with the values "EN" and "VN". It uses them to build `languageData` and `languageCode` and as the default in `getLanguage`. `Speakerbox` compares against `LANGUGAE_VN` to pick the Vietnamese locale. The tests refer to the same misspelled names, and `ResultTest` also uses `Constants.SURYVEY_URL_VN`. Renaming is only cosmetic. I keep the string values "EN" and "VN" as they are, so any language already saved in shared preferences still matches after the rename.

Because these are compile-time references, every use has to move together. That covers the declaration, `Speakerbox`, this settings test and `ResultTest`. The survey constant in `Constants` also needs its declaration renamed, and I should search the project for any other uses of the old names. No new test is needed. The existing assertion that tapping the second language item stores the Vietnamese code, checked with `assertEquals` against `getLanguage`, should keep passing with the corrected name.